BrowserTabsActivity's inject adapter still requests its PasswordBoxActivity superclass binding the old way. The other adapters now pass an extra flag for superclass member lookups. It should match them, so superclass bindings link and validate the same way across the graph.

Right now attach in BrowserTabsActivity$$InjectAdapter asks the linker for tabStore by its plain key. It then asks for "members/com.ixvafen.passwordbox.PasswordBoxActivity" with four arguments, passing false so linking does not require the superclass to declare injections. The other adapters (FingerprintActivity, PincodeActivity, OverlayWindow, SendFeedbackFragment, AccountsFragment, UserManagementBridge, SharePasswordFragment) now request their "members/…" superclass bindings with a trailing true after false. Only this adapter is left on the old call. That flag probably tells the linker the supertype binding is pulled in for inheritance rather than as a real dependency, so graph checks do not treat it as unused or orphaned.

I'll keep the existing false and add true. The direct tabStore request stays a plain three-argument call, matching how the other adapters handle non-supertype keys. I'd rather not build a shared helper; each adapter is self-contained. I still need to check whether any adapter not yet converted uses the four-argument form. A test should check that BrowserTabsActivity gets both tabStore and PasswordBoxActivity's inherited fields injected. It should also check that graph validation raises nothing about the supertype binding.